The edit menus don't agree on what to call their reference to the hosting editor activity. Some menus, such as the audio menu, already use one name. The clip and attachment menus and the listeners built around them still use another. The overridden menu hooks also go by different names from menu to menu. Anyone reading a crop listener next to the audio or transition menu has to translate between the two. I want one naming used throughout, with no change in how cropping, rotation, center crop, fit center or free crop behave.

Right now the crop panel listener for clips reaches the host activity through menu.editActivity in five places. It uses it to read the playhead from timeLineView.getCurrentTime() as the fallback sample time in rotate, center crop and fit center. It also uses it to fetch the FreeCropEditMenu, bind it and show it. The attachment crop listener has the same five uses. The audio menu already reads the playhead through activity.timeLineView. So the codebase carries two names for the same thing, and I'm settling on activity.

Once the field on the menu side is called activity, every dereference of menu.editActivity here stops compiling. In this file the work is to follow the rename and nothing more. The sampling rule stays exactly the same. When keyFrameSelected is true, the time is TimelineEditor.srcTimeToGlbTime(currentClip, keyFrameTime). Otherwise it is the playhead. ensureKeyFrame still runs first, and the +90 rotation of visibilityParams.area is untouched. The free crop path still captures the undo limit, currentFunc and currentExtra before binding FreeCropCallback. I could keep editActivity as a second field or a getter that aliases activity, which would avoid touching every caller. But that keeps two names alive and risks them being assigned differently, which is the confusion I'm trying to remove. A straight rename is cleaner.

Other files move along with this. The attachment crop listener needs the identical substitution. ClipTransitionEditMenu uses the field for ignoreTimeUpdates, ivBtnPlayPause, playbackController, timeLineView and compositionView. In the same sweep, the overridden hooks get the names that AudioEditMenu's overrides take: getMainMenuIconsResId, getPanelView and collectUnavailableProRes. These replace getTitleResId/getMenuType, getContentView/getRootView and getUnavailableProFeatures. The audio menu also picks up showPercentToast and sets volume params through filterEditor. I still need to search the whole project for remaining editActivity references, including subclasses and anonymous listeners, so nothing keeps a stale name.

Because this is a rename, compiling is the main check. A behavioral test should still pin down the paths touched here. Rotating with no keyframe selected should sample the area at the playhead time and record an op with r increased by 90. With a keyframe selected, it should sample at the converted keyframe time. Center crop and fit center should execute their ops with the same sampled area. Opening free crop should bind and show the activity's FreeCropEditMenu with the current clip.